In the help list, recycled rows keep the nickname and ask-time of an earlier item when the current item has neither, so wrong names and times appear. Audio playback misbehaves as well. Tapping a second clip leaves the first one still playing. When an earlier clip finishes, it can stop the clip that is now playing and reset it. Rows should show only their own data, and only one clip should play at a time.

In `getView`, a reused holder's `name` and `time` are written only when the bean has a nickname or an ask time. With no else branch, a recycled view keeps the text from whatever row used it before. The fix is to clear both fields to an empty string when the value is missing. Title and content already toggle visibility for both cases, so they need no change.

Audio is handled by a single adapter-level `player` field. Each tap replaces that field with a new `Player` bound to the cell's `playHandler`, and it never stops the old one. The handler's case 1 then stops whatever `player` points to at that moment. So when an older clip completes, its handler stops and nulls the newer player. The playing thread also reads `player` lazily, so it may pick up a different instance. I don't want a per-cell player map. It is enough for each handler to remember the player it created, so I capture it in a one-element final array that is set when the handler's player is made. Case 1 then stops and clears the field only if `player == own[0]`. On tap, I stop any existing player first, create the new one into a final local, record it in `own[0]`, assign the field, and have the thread call `playUrl` on the local. The old handler may still reset its own icon to play, which is fine.

Tests should check that a recycled row with a null nickname or time shows empty text. They should also check that tapping a second clip stops the first, and that the first clip's completion leaves the second player running.